Throughout the code, reads and writes of fields on the room manager singleton wrap `getInstance()` in an explicit cast to `LantaRenManager`. The same pattern shows up around other already-typed results. These casts add noise and hide the real types. The wanted outcome is the same code without these redundant casts, keeping behaviour the same.

In this popup helper, the switch handler writes `autoWelcomeEnabled` through `((LantaRenManager) LantaRenManager.Companion.getInstance())`. The setup code reads the same field through the same cast to set the initial switch state. The cast does nothing useful if `getInstance()` already returns `LantaRenManager`. I'll confirm that before removing it, because if it returns a supertype, dropping the cast breaks the field access at compile time. The callers in other files use the same cast around `getInstance()`, so it is probably a project-wide sweep. Those callers are the gift count selector, JsBridge, the random room popups, the system message fragment and the chat fragment. One of them reaches the singleton through `INSTANCE` rather than `Companion`.

I'm only removing casts, not changing call sites or adding a typed helper. That keeps the change mechanical and keeps runtime behaviour the same. A redundant cast cannot fail, so no check goes away. The helper's ordering stays as it is: the switch gets its initial checked state before its listener is attached. The rest of the sweep is similar. Casts on `getImages().get(0)`, on adapter items, on `JsonUtils.fromJson` and on the generic `navigation(cls)` go away only where their generic signatures already give the right type. Each of those needs a look. A compile of all touched modules is the real test. A quick behavioural check would toggle the switch, reopen the popup and confirm `autoWelcomeEnabled` is still applied.